Storage-permission requests across the app go through differently named entry points in the permission module: `Permission`, `PermissionHelper` and `PermissionUtils`. That makes the calls inconsistent and harder to maintain. Every screen, including the save button in the video/audio list fragment, should request permissions through one common entry point. The prompts and callbacks should behave exactly as they do today.

In the video/audio list fragment, only list type 0 reacts to `layout_handle_save`. It calls `Permission.INSTANCE.request` with the fragment, the permission list, a rationale string, a denial string and two `Function0<Unit>` callbacks. The first callback shows a failure toast. Other screens make the same kind of call through `PermissionHelper` or `PermissionUtils`. `WordsToAudioActivity` even uses a fully qualified name. The problem is naming, not behaviour: the callers refer to the permission object by several names. I'll point every caller at a single Kotlin object, `PermissionRequester`, rather than keep aliases around. Aliases would leave the ambiguity in place.

The argument list stays the same, so only the import and the receiver change at each call site. I need to confirm the new object accepts both a Fragment and an Activity as the first argument. This fragment and `HomeFragment` pass `this` as a fragment, while the activities pass themselves. The old objects are probably being retired, so I'll search the whole project for any remaining references to `Permission`, `PermissionHelper` and `PermissionUtils`, including fully qualified uses. A check should pin down that tapping save on a type 0 list still shows the rationale, that denying still shows the failure toast, and that granting still proceeds to save.